Composables throughout the app get theme colors by calling getLocalAppColors() and then reading .current on the result. The function call around a composition local is noise and an unusual pattern. A reader has to wonder whether it does work, returns a different local, or is safe to call from a default parameter. We want every call site to read the app colors straight from the composition local, the same way Compose's own locals are read. Rendered colors and behavior should not change. The point is clearer, more conventional theme access across the UI code.

Each composable in this file calls getLocalAppColors().current before reading a color. The colors it reads are outline() for the card border and for the dashed copy-code border, onBackground() and onSurface() for text, and surface() for the copy-code background. Other components do the same thing. In some of them, such as QuantityPicker and PayUCardItem, the colors are exposed as properties rather than functions, but the indirection is identical. PayUCardItem and LocationWarningControl even call it inside default parameter values. The wrapper adds nothing at these call sites. They only use it to get hold of the composition local so they can read .current, and that is exactly what reading the local directly does.

I'll reference the local itself, LocalAppColors, imported from theme2, and read .current on it. I am not keeping the function and adding a new accessor beside it. Two ways to reach the same theme would leave the inconsistency in place. I could also add a convenience property that returns the colors object directly. That would hide the composition-local read, and it would be a larger API shift than this cleanup needs. Writing LocalAppColors.current matches the usual Compose idiom, so anyone familiar with MaterialTheme-style locals reads it at once.

The change is mechanical, but it is not just text. Every file that imported theme2.getLocalAppColors has to import LocalAppColors instead. That covers this content card file, QuantityPicker, the PayU card item, LocationWarningControl, ToggleWithText, ChevronIcon, SubAislePager, the grocery button content, and probably more. I should search the project for any caller I haven't updated. I also need to confirm that theme2 exposes LocalAppColors publicly. Whether getLocalAppColors can then be deleted depends on whether anything else still uses it, so that needs a check. Default parameter values stay inside composable scope, so reading .current there is still valid.

Nothing about colors should change. A screenshot test of ContentCardInfo in both the bordered and unbordered states would pin that down, as would one of the dashed copy-code block. Together they would confirm that the outline, surface and text colors match the current output. Beyond that, a successful compile of every module is the main check that the replacement is complete.